Opening the player activity with a vid does not play anything today. The player never resolves the vid to a playable URL: every open ends straight away in a video-info error. Callers that hand the activity a video info with a vid and a user info expect the video to play, the same way it does when given a direct URL. The player should ask the configured video-info server for the vid, play the URL that comes back, and report failures through the error listener. The activity test suite should cover this path against a stubbed backend.

Right now MediaPlayerManager.openMediaPlayer saves the user info and video info, stops the current session, signals preparing, and then posts an error with MODULE_VIDEO_INFO and the text "no video info for the vid". Its own doc comment says vid resolution waits on the video-info client. So an intent carrying VIDEO_INFO and USER_INFO always ends in an error. My plan is for openMediaPlayer to ask the server off the main thread, using the vid and the definition. It passes the answer to the net-video-info listener, then plays the returned URL from the start position, and also keeps skipEndMilsec. Failures go to the error listener as module 101, or 104 for live, with the server's code. I keep the network call off the main thread so the UI does not block.

Running the request in the background opens a race. If the user opens another video before the first answer arrives, the late answer could start the wrong video. I plan to give each open a rising id and drop any answer whose id no longer matches. The server address comes from MediaPlayerConfig.PlayerConfig.server_url, so tests can point it at a local stub.

In the activity test I start a VideoBackend over stubs/catalogue and set server_url to its base URL. I register baseUrl + "/video/green.mp4" with ShadowMediaPlayer as a 2000 ms clip and start the activity with vid "v1defn" and a fresh TVK_UserInfo. Then I create the surfaces and wait until the first player is really playing with exactly that data source. The catalogue stub has to map "v1defn" to that path; that part still needs writing and checking. The backend is stopped in a finally block so a failing test does not leave it running.